The job-detail loading callback on the about-job screen is written against HTTP callback types and methods with unclear single-letter names. Its start, success and failure handlers are all called `a` and the response body is read from a field also called `a`, so it is hard to tell which handler does what. I want it written against xUtils' named callback, request-params and response types, with readable handler names, and with no change in behaviour. That means the same loading dialog, the same URL logging, and the same handling of "200", "218", other codes and failures. The sibling callbacks should get the same treatment.

Right now `AboutJobDetailLoadCallback` extends `com.lidroid.xutils.http.a.d<String>` and keeps its request as a `com.lidroid.xutils.http.d`. It overrides three methods, all named `a`: a success handler taking an int and an `http.e<String>`, a failure handler taking an int, an `HttpException` and a message, and a no-arg start hook that calls `super.a()`. The body text is read from `paramResponseInfo.a`. The logic itself is sound. It starts from an empty `JobDetailVo`, wraps the parse in `Objects.requireNonNull` so an empty body falls into the catch branch with the fallback message, and then branches on the code. The problem is only readability: nothing in these names says which override is start, success or failure.

My plan is to change only the types and the method names and leave every body alone. The class becomes a subclass of `RequestCallBack<String>`, and the request field and constructor parameter become `RequestParams`. The overrides become `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`, and `onStart()` still calls `super.onStart()` first. Body reads switch to `.result`. I could put an adapter class between the library and these callbacks, but that adds a layer just to rename things. Using the library's own named API directly is simpler. It also matches what `JobDetailCallback`, `SetPasswordCallback`, `RegisterCodeCallback` and `CollectCallback` are moving to, so the callbacks stay consistent.

A few details need care. The new success and failure signatures drop the leading int. I think nothing in the body uses `paramInt`, but I still need to scan the middle of `onSuccess` to be sure before dropping it. Keeping `@Override` on all three methods matters, because any mismatch with `RequestCallBack` then fails at compile time instead of silently adding a method that never gets called. Callers that build this callback must now pass a `RequestParams`. `RequestUrlLogger.logRequestUrl` must accept that type too, and that still needs a look. Any other place in the file that touches response or params members by their old short names has to be renamed as well.

A test should pin down that behaviour does not change:
- A "218" reply closes the dialog and shows the no-data text.
- A "200" reply fills the job view.
- Any other code toasts the server message.
- An empty or unparseable body toasts "服务器异常 ，请稍后重试".
- `onFailure` closes the dialog and shows that same message.
- `onStart` shows the loading dialog and logs the request URL.